The subscription-by-type row holder no longer builds. The item binding it depends on is now `ItemSubscriptionByTypeBinding`, with view fields such as `leadingIcon`, `trailingIcon`, `chevronIcon`, `priceText`, `periodText`, `countText`, `statusText`, `typeText` and `nameText`. The holder still reads the old vehicle-icon, separator and text fields.

It also calls unclear one-letter helpers for null checks, sorting, string building and resource lookup. That makes it hard to read and ties it to that particular runtime surface.

The row should compile again against the current binding and standard Kotlin and Android APIs. It should show exactly what it shows today.

Today `bind` hides three vehicle icons and two separators, then walks `item.vehicleTypes`. It shows the kick scooter icon, plus the first separator when the list has more than one entry. It shows the bicycle icon, plus the second separator when there are more than two. It shows the e-bicycle icon with no separator of its own.

After that it sorts the distinct-by-duration subscriptions. It builds a " / "-joined duration string whose last entry is written as days with hours in parentheses. It builds a ride-count string that uses `not_limited` for a zero count. Finally it fills the title and description from the subscription type. All of that reaches the views through binding fields like `vehicleTypeKickScooter`, `tvFirstVehiclesSeparator`, `tvDuration` and `tvTitle`, and through `this.b_5` for the item view. The binding class now exposes differently named fields, so these references break.

My plan is to keep the control flow exactly as it is and only rebind each reference. Each binding field maps to its new name: kick scooter to `chevronIcon`, first separator to `priceText`, bicycle to `leadingIcon`, second separator to `periodText`, e-bicycle to `trailingIcon`, duration to `countText`, ride count to `statusText`, title to `typeText`, description to `nameText`. I still need to check this mapping against the layout and the binding subclass constructor. The binding's own comment warns that its ten text-view parameters must be passed in exact order, or texts land in the wrong views. A wrong pairing here would compile cleanly and silently swap content.

I'll leave the diagnostic strings in the null checks as they are, since they are only messages. The item view comes from the standard `itemView` field instead of `b_5`.

For the helpers, I'll use the named Kotlin runtime calls the neighbouring listener and footer binding already use:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` for the checks.
- `CollectionsKt.sortedWith` for the sort and `CollectionsKt.throwIndexOverflow` for the overflow guard.
- `Function1` and `Unit` for the click listener type.

The string helpers become plain Java:
- `new StringBuilder(durationList)` for the builder.
- Ordinary concatenation for appending " / ".
- `itemView.getContext().getString(...)` for resource text. The old helper probably did the same lookup after a null check on the view.

Writing these out is clearer than keeping thin wrappers, and it drops the dependency on the unclear imports.

Edge cases stay as they are. The last duration entry still requires a non-null `getDurationInDays()` and multiplies by 24 for the hours plural. Earlier entries with a zero duration still fall back to whole days remaining until the end time, truncated by `toDays`. The negative-index guard still throws only past `Integer.MAX_VALUE` elements. Subscription types not listed still get an empty title and description.

The separator rules depend only on list size and on which type is present. So a list holding only a bicycle and an e-bicycle shows neither the first separator nor the bicycle's second one. I'm not changing that rule here.

Alongside this, the binding rename, the click listener conversion and other binding implementations move to the same named APIs. Any adapter constructing this holder probably needs its listener type checked against `Function1`.

A test should bind items with each combination of vehicle types and assert the visibility of each icon and separator view. It should check the duration text for a mix of fixed and open-ended durations, including the days-and-hours formatting of the last entry. It should confirm a zero ride count renders as `not_limited`, and verify the title and description for each of the three subscription types plus an unlisted one.